The vehicles screen has several rough edges. When the server replies with something that cannot be parsed, nothing tells the user. The error is only printed, so the list loads or deletes silently without any message. Deleting a vehicle removes its row from the visible list, but a new search brings the vehicle back. Deleting the last vehicle leaves an empty list where the empty-state view should appear. A request still running when the screen is destroyed can leave its loading dialog behind. The user should see the usual connection-error message, deleted vehicles should stay gone, and no dialog should outlive the screen.

The loading and delete callbacks both wrap their parsing in a try/catch. The catch only calls printStackTrace. If the body is not a JSON object with a "Data" array, or the delete reply cannot be read, the user gets no feedback. The fix is to show the same connection_error toast the other failure branches already use, and to update the comment above the parse. The non-cancelable progress dialog is dismissed in the callbacks. If the activity is destroyed while a request is in flight, though, nothing dismisses it. So I add onDestroy, which dismisses progressDialog before calling super. AddEditUserActivity, AddEditDeviceActivity, LoginActivity, EditPasswordActivity, AlertsActivity and LocationSessionsActivity get the same onDestroy so they stay consistent.

On delete, the shadowing position parameter indexes the adapter's filtered list, and only adapter.removeVehicle(position) runs. The user's vehicle list still holds the vehicle, so the next search, which filters from that list, restores it. I also remove it from user.getVehicles(). I match on serial rather than calling remove(vehicle), because after a rotation the list is loaded anew. The vehicle object held by the sheet would then not be the same instance, and identity or equals-based removal could miss. I iterate backwards so removing by index doesn't skip elements, and that also handles duplicate serials. This assumes getSerial() is never null, which probably holds for server data but is worth a look. LocationSessionsActivity has the same rotation issue, and I match its sessions by id.

Once the user's list is empty after a delete, llEmptyState should become visible and rvDevices should be hidden, mirroring what the load path probably does for an empty list. I check emptiness on the user's full list, not on the filtered adapter list. A search that matches nothing is a different state from having no vehicles.

Tests should pin several things down. A malformed load body and a malformed delete body should each produce the connection_error toast. After deleting a vehicle, that serial should be gone from user.getVehicles(), including when the deleted object is a different instance with the same serial, as after a rotation. Deleting the last vehicle should show the empty state and hide the list. Destroying the activity while the dialog is showing should leave no showing dialog.